The entity getters still go through PhoneUtil.safeText and safeNumber, which no longer match the helpers the project now uses to guard null fields. Entities like ProjectSetListEntity need to use the current helpers. That keeps the build consistent and getters still return guarded strings.

Every getter in this inner class wraps its public field in PhoneUtil.safeText. That covers userId, userName, id, title1, pics, price, serviceDuration and regionalCode. The same pattern runs through UserInfoEntity, WithdrawalRecordEntity and ProjectListEntity. In those, a few fields such as status, price and serviceDuration go through safeNumber instead. I am moving every call to PhoneUtil.checkString, and to checkNumber wherever safeNumber was used. That way the split between text and numeric handling carries over exactly. In this file it means price and serviceDuration stay on the string path, as they are now. I could keep safeText as an alias inside PhoneUtil instead. But then two names would do the same thing, so I would rather switch the callers.

The javadoc comments that mention safeText and safeNumber still need a look so they match the new names. Any other callers of the old helpers across the project need checking too. UserInfoEntity also swaps its dept type from DeptModel.Dept to DeptEntity in the same pass. A test should check that a getter on a null field returns the same fallback value as before. It should also check that a non-null value passes through unchanged.